The special-symbol checks in getDefaultOffset (isSpecialSymbol, isRegexChar, isMetaChar, isEscapeChar, isOperatorChar, isSymbolChar and one more copy of the same lookup) are meant to report whether the checked text has any regex-style special character in it. Today they only report a match when the entire text is exactly one of those characters. The checked text is longer than one character, so they always answer false. They should answer true whenever the text holds any listed symbol. The same fix is needed wherever this check is copied, so every copy behaves the same.

Each of these methods builds the same array of thirteen one-character strings: the brackets, braces and parentheses, "*", "+", ".", "?", "/", "^", and "\\", which in source is a single backslash. It loops over them and compares the fixed literal "判断是不是特殊符号+-@?," to each entry with equals. Because equals compares whole contents, a multi-character literal can never equal a one-character entry. Every iteration misses, and the method falls through to false. The Javadoc on isSpecialSymbol describes exactly this and even states that text which merely contains "+" or "?" does not count.

That is the cause: the wrong comparison for the intent. The method names (isSpecialSymbol, isRegexChar, isMetaChar and so on) and the literal itself, which carries "+" and "?" at its end, point to a "does this text contain a special character" test. I'm switching equals to contains on the literal, with the array entry as the argument. The loop then stops at the first entry found inside the text. Here that is "+", the fourth entry, and the method returns true. I considered walking the literal's characters and testing membership in the array, or compiling a character-class pattern. Either would work. But contains keeps the existing loop, array and early-return shape untouched and reads the same in all copies. That matters because the identical block appears many times in this class and in other classes that need the same fix.

Edge cases: contains with an empty argument would always be true, but no entry in the array is empty, so that doesn't arise. The backslash entry is one character, so contains looks for a literal backslash, not an escape sequence. Characters in the literal like "-", "@" and "," are not in the array. They still won't match on their own, which is fine because "+" and "?" do. Since contains works on plain substrings, regex meaning never comes into play.

Beyond the comparison, the Javadoc above isSpecialSymbol now describes the old behavior and would be actively wrong, so it has to go or be rewritten. I'd rather drop it than leave a misleading contract. The short comment on the second copy, "Same lookup as isSpecialSymbol; the array is rebuilt on every call", stays true after the fix, so I'll leave it. The other classes with this block (Ob40Activity, TextHelper9, G6Activity, WidthConverter3, O14Activity, and probably more) need the same one-word change and the same comment cleanup. Those comments also claim exact-match behavior, so I should search the project for any remaining equals variant of this loop.

A test should call each of these methods on a fresh instance and assert it returns true, since the literal contains "+" and "?". It would help to pin that all copies agree, so a future edit to one doesn't drift. Because the text is hard-coded, a negative case isn't reachable without changing the code. That's worth noting rather than faking.